HeaderHolder no longer compiles against the current framework and proto layer. Its response callbacks are typed against a response class the framework has renamed, and the banner's focus-list load uses a factory accessor name that has changed. The holder needs to build again while keeping the same behaviour: the web page opens with param9 as its URL, and the banner fills from focus list 19.

HeaderHolder has two response callbacks that the framework finds by the name string passed in a load call. MSysParams reads param9 from the MSysParams data and launches FrgPubWebView. SSocialFocusList swaps in a new FocusAdapter2 on the banner each time a response arrives. Both take ApiResponse from com.mdx.framework.server.api. Other classes such as CommentHolder3 and CategoryPopup2 are moving their handlers to ApiResult, so that appears to be the framework's current type. The framework probably matches a handler by its name and parameter type, which is a second reason to switch and not just add an import. In loadFocusList, getSocialFocusListApi is probably no longer offered, because FrgYueHui and FrgHongbaoMain now call ProtoFactory.getSocialFocusApi for the same focus-list request.

The fix is to change the parameter type on both callbacks, swap the import, and point loadFocusList at getSocialFocusApi. Its load method keeps the same arguments: context, this, the "SSocialFocusList" tag and 19d. The method names must stay the same because the tag strings depend on them. I still need to check that getSocialFocusApi returns an object with the same load signature and that getData still returns an MFocusList. A test should check that a focus-list response with ID 19 reaches SSocialFocusList and fills the banner, and that the MSysParams callback opens the web view with param9.